The credential use cases that save, fetch and clear credentials in Block Store get their client from separate, unclear wrapper classes instead of the standard Block Store entry point. They should all use the standard Block Store client, so behavior stays consistent and is easier to follow.

Right now SaveCredentialsUseCase builds its client with CredentialsBlockstoreClient(context). The fetch and clear use cases each build theirs with BlockstoreClientWrapper(context). Both names come from an unclear `unnamed` package. That means three use cases that all work on the same key go through two different constructors. I want one source: Blockstore.getClient(context) from the Play Services auth library. In each file I swap the import and the construction line, and apart from the visibility of the fetch and clear classes I leave the rest alone. The save path still checks E2EE inside suspendCoroutine before storing, and the comment there still holds: a failed or cancelled check throws and nothing is stored.

FetchSavedCredentialsUseCase and ClearSavedCredentialsUseCase are also being made public, no longer internal. I still need to see who uses them from outside the module. I also need to check whether the old wrapper classes are referenced anywhere else before I drop them. A test should pin down that save, fetch and clear all use the same "com.solnoria.credentials_backup_key" key. It should also check that a failed E2EE check stores nothing.